The "No" button listener in app.dialog can only be attached to a NoDialog, but the buy confirmation dialog needs the same behaviour. It should report "no" to the dialog's listener and then dismiss it. Please make the listener work for the buy dialog, so declining a purchase reports correctly.

NoClickListener keeps a final reference to a NoDialog and takes one in its constructor. The comment there says the dialog's listener must implement RoomActivity.AnswerListener, or the cast in onClick throws ClassCastException. The buy dialog is where the "no" answer now needs to come from, so the field type, the constructor parameter and the Chinese comments describing them all need to refer to BuyDialog instead. The file header also says NoDialog. I'm retyping the reference rather than adding a second constructor or a shared supertype, because the listener only ever serves one dialog.

Other code has to follow. Whatever constructs NoClickListener with a NoDialog has to pass a BuyDialog. BuyDialog must expose whatever onClick reads from the dialog, probably its listener and dismiss, which still needs a look. Its listener must still implement RoomActivity.AnswerListener. A test should click "no" on a BuyDialog, then check that the listener receives "no" and the dialog is dismissed.